The operator that reduces an observable to a single Boolean, true on the first item matching a predicate and false if the source completes without one, is still written against our own reactive interfaces and helpers. Its sibling operators (the all-pass Boolean operator, reduce, collect) are moving to the standard RxJava 2 types, and this one must follow. Otherwise it cannot take a plain RxJava `ObservableSource`, cannot feed a standard `Observer`, and sends late errors to our own handler instead of the RxJava global one. Its behaviour should stay as it is.

Today `ObservableAll` takes an `ObservableSource3` and its inner `PredicateObserver` implements `FlowableSubscriber`, both for the items it consumes and for the Boolean downstream. Fatal predicate failures are filtered through `ExceptionUtils.throwIfFatal`. Errors arriving after `done` is set go to `RxErrors.onError`. The first upstream is guarded in `onSubscribe` with `ObjectHelper.setOnce(this.upstream, upstream)`. None of these are the RxJava 2 types that the related operators are switching to, so the operator cannot sit in a chain built from plain RxJava sources and observers.

I will keep the logic and swap each dependency for its RxJava counterpart. The source becomes `ObservableSource<T>` in the constructor. The observer and the downstream field become `Observer`, and so does the `subscribeActual` parameter. `Exceptions.throwIfFatal` replaces `ExceptionUtils.throwIfFatal`, and `RxJavaPlugins.onError` takes the late errors. For the once-only check I use `DisposableHelper.validate(this.upstream, upstream)` rather than a set-once helper. The field is a plain `Disposable` and not an atomic reference, so a compare-and-set does not fit, and `validate` is the call the reduce operator already uses for the same pattern. I leave the predicate handling, the `done` flag and the order of dispose-then-onError in the predicate failure path unchanged.

This only compiles if `ObservableWithUpstream` exposes a `source` that takes an `Observer`-based subscribe and accepts an `ObservableSource<T>` in its constructor. That base class probably changes alongside, but it still needs a look. So do any callers that build this operator from an `ObservableSource3`. The all-pass Boolean operator, reduce and collect are being converted the same way, so I will keep the naming and import choices consistent with them.

A test should subscribe a standard RxJava `Observer` through a plain `ObservableSource`. It should check that the first matching item yields true and that completion without a match yields false. It should check that a throwing predicate disposes upstream and delivers that exception via `onError`. It should also install a handler with `RxJavaPlugins.setErrorHandler` and confirm that an error after termination reaches it and not the downstream. Finally, it should feed a second `onSubscribe` and confirm the downstream sees only one `onSubscribe`.